Template substitution mangles values that contain '#'. After filling in placeholders, every '#' is stripped from the whole result, including '#' inside the inserted values. A value that looks like another placeholder can also be substituted again, depending on map order. Inserted values should come through exactly as given.

Right now the method loops over `params` and calls `source.replace` for each `#key#` pattern in turn. Then it runs `replaceAll("#", "")` over the whole string. That causes two problems. Any '#' that comes from a parameter value is deleted. And because each replacement works on the output of the one before, a value that contains text like `#other#` can be expanded by a later entry. Whether that happens depends on the iteration order of the map.

I want to walk the source string once and build the result as I go. When I hit a '#', I look for the next '#'. If the text between them is a key in `params`, I append `String.valueOf` of its value and jump past the closing '#'. Inserted text is never scanned again, so its '#' characters survive and it cannot trigger another substitution.

Any other character is copied as is. A '#' that does not start a known key is dropped, which keeps the old behaviour of stripping stray '#'. An unknown `#foo#` still comes out as `foo`. A key whose value is null still renders as "null".

A simpler fix would be to keep the loop and only drop the final `replaceAll`. I'm not doing that because it would still re-expand placeholders inside values. It would also leave unmatched '#' in the output, which changes the behaviour for templates that rely on stray '#' being removed.

Tests should cover these cases:
- a value containing '#' is inserted unchanged;
- a value containing another `#key#` is not expanded;
- an unknown placeholder loses both '#' characters;
- a trailing lone '#' is removed;
- adjacent placeholders and repeated keys are all replaced.